The SDK's network-error view class property in the Vellezo object accepts any class at all. A host app can register something that is not an error view and only find out when it breaks at runtime. The property should accept only proper error-view subclasses, so the compiler catches mistakes.

Right now `networkErrorViewClass` on the `Vellezo` object is typed `Class<*>`. It defaults to `DefaultNetworkErrorView::class.java` and has a private setter. Because the type is a wildcard, whatever instantiates it probably has to cast or reflect blindly, and a wrong class surfaces only when the view is created. I'll narrow it to `Class<out BaseErrorView>`, importing `BaseErrorView` from the ui package. This presumes `DefaultNetworkErrorView` extends `BaseErrorView`, which I need to confirm, or the default won't compile.

I'd rather tighten the type than add a runtime `isAssignableFrom` check, because the compiler then rejects bad registrations for free. The public setter or builder that writes this property must take the same bounded type. Consumers that instantiate it can drop casts. `errorViewClass` stays `Class<*>` for now, though it likely deserves the same treatment. A test should assert the default is `DefaultNetworkErrorView` and that a custom `BaseErrorView` subclass can be registered and inflated.